When an employee is identified by CPF and the substitute option is on, the substitute list screen opens without the barcode arriving the way other screens receive it. It should get the barcode reliably so the substitute flow works from this entry point.

Right now, when `AppController.useSubstituto` is set, the code builds a `MyIntent` for `ListaSubstitutoActivity`, takes the raw `Intent` and calls `putExtra("barcode", barcode)` on it. That skips the `MyIntent` bundle mechanism. The stages branch just above uses that mechanism: it creates the `MyIntent`, calls `addBundle`, calls `finalize()`, then `getIntent()`. If `ListaSubstitutoActivity` reads the barcode through that bundle, it probably never sees the value. I'll build the substitute intent the same way as the stages one, so both screens receive data through one path. I'm keeping `finalize()` as the step that commits the bundle, even though the name is unclear.

The same `putExtra` pattern appears in `EtapasActivity` and needs the same fix. The other callers (`EmpregadoBarCodeActivity`, `TipoOperacaoActivity`, `AtendimentoActivity`) pass no barcode. For those I only rewrite the one-line `if … else` that runs straight into the next `if` as a braced `else if`. That form hides the branch structure and invites mistakes. Whether any screens not covered here pass the barcode still needs a look.

A test should cover two cases. With `useSubstituto` on, `ListaSubstitutoActivity` should receive the barcode when reached from both CPF entry and the stages screen. With it off, the `takePhoto` and camera-selection paths should behave as before.